CartAddedDialog is hard to read in a few places. In onStart, the bottom sheet view sits in a variable named findViewById, which reads like a method call. The vibrator setup catch uses the name e1. The vibration code compares the SDK level against the bare number 26. I want these tidied so the dialog reads clearly, with no change in behaviour.

In onStart the dialog looks up the FrameLayout by BottomSheetIds.bottomSheet and stores it in a local called findViewById. Then it hands that to BottomSheetBehavior.from to set peekHeight to the screen height in pixels. A local named after the lookup method hides what it holds, so I'll call it bottomSheet, which matches the id. The vibrator setup catches an Exception as e1 and ignores it. No e2 exists anywhere, so plain e is enough. In the vibrate path, the check Build.VERSION.SDK_INT >= 26 picks between VibrationEffect.createWaveform and the deprecated pattern overload. The comment beside it already explains that 26 is where VibrationEffect appears. Build.VERSION_CODES.O is that same level, 26, and says so by name, so the branch stays the same.

All three edits are renames or swaps for an equal constant. The cast, the peekHeight value, the call to presenter.start(), the empty catch and both vibrate calls all stay as they are. The empty catch still hides any failure, but tidying that is outside this change. Nothing else in the file or project needs to change. Nothing needs a new test either. At most, a manual check on devices on either side of API 26 can confirm that the vibration and the bottom sheet height still behave the same.